The test helpers for logging in a member, tapping a view or text, clicking a list row, and waiting on the app are each written several times over. Separate copies live in the station helpers, the shop helpers, the mine helpers and SessionTest, and they have started to drift. Some lock the stub database and some don't. Some set the member number and identity and some don't. They also disagree on how they wait and what they report when they fail. There should be one shared version of each on the common test app object, and every suite should use it.

Today the Station object keeps its own copies of several helpers. Its logIn makes a random "1390000…" member inside a synchronized block on the stub db, then stores token and uId. Its until wraps TestApp.until with a 50 ms idle each round. It has tap(View), which climbs to the nearest ancestor with click listeners, and tap(text), which goes through TestApp.find. Its clickRow looks in the newest window and climbs to the RecyclerView row. The shop file, Mine and SessionTest each carry near-duplicates. Mine's login sets MySpUtils.id and identity too, but it takes the token from m.token, not from db.login. Mine's until has its own timeout loop. These copies differ in small ways, which is how the suites drift.

I'm putting the shared versions on TestApp: login(phone) with a random default, tap(View), tap(text), and clickRow(text). The new login takes the db lock only for the find-or-create step. It then stores token, uId, memberNum as id, and identity 1, so any caller gets the superset the mine and session tests relied on. Station.logIn keeps its city and location setup and only hands the member part to TestApp.login. clickHint and Station.tap(root, text) stay because they search within a root view, and they now call TestApp.tap(View). answer now calls TestApp.until directly, not the local wrapper that added idle(50). I need to check whether any caller leaned on that 50 ms clock advance for refresh animations. TestApp.until already sleeps between rounds, but I should confirm that it idles the looper too. The RecyclerView import goes away from this file.

I want TestApp.tap(text) to be stricter than the old tap(text). It searches windows newest first and, within each, the matches from last to first, skipping any view whose visibility is not VISIBLE. It picks the first match that has a clickable ancestor. The error lists every window's texts, and the search order and visibility check mean a hidden duplicate label or a dialog over the screen no longer sends the click to the wrong view. An edge case is text that exists but has no clickable holder. That case should report failure with the screen contents, not walk off the top of the tree with a cast error.

Other callers have to move too. The shop's clickRow and login go, SessionTest's loggedIn and tap go, and Mine's login, until and tap go. Tests there and in files I haven't touched yet must call TestApp instead, so I'll grep for the old names. Tests should confirm that logging in with a known phone reuses the existing member and that MySpUtils.id matches memberNum. They should also confirm that tapping a label hidden behind a dialog hits the dialog's copy.